The interstitial ad entry point's current name gives no hint that it does two things: it shows an ad, then runs the continuation the caller supplies. Every call site in the app's screens (screen mirroring, settings, remote, home, main, premium) should use a name that makes this "show, then continue" contract obvious. This way readers stop misjudging when navigation happens.

Right now every ad-gated action goes through InterstitialHelper.show(activity, callback). In ScreenMirrorClickListener the two ad branches pass a ScreenMirrorActions in mode 0 or mode 1 and then reset d1.e to 0. The surrounding comment notes that on the ad path mirroring does not start from the listener itself; the callback gets the activity. The name "show" hides that handoff. That is why I want the class and method names to say it: InterstitialAds.showThen.

This is a rename only. The arguments, the callbacks, the d1.e resets and the AdsState checks all stay as they are at each site. The Kotlin caller in PremiumActivity uses a trailing lambda, so the new method must still accept a lambda-compatible callback. RemoteControlFragment passes a lambda returning Unit.INSTANCE, so the callback type probably stays a Kotlin function returning Unit. The class declaration in the ads package also has to change, along with any other callers I haven't checked yet. A build that compiles every call site is the main check. Any existing tests that the continuation runs after an ad is dismissed should keep passing unchanged.